Saved pictures ignore the chosen LUT filter. Each filter holds only a running index, and nothing ties that index to an actual lookup-table image, so the save's render cannot find the table to apply. Each LUT filter should point at a real LUT image that the save decodes and renders with.

Today `FilterResources.modes` gives every LUT category the numbers i*3, i*3+1 and i*3+2. The art category (index 11) gets zeros. That number travels through `FilterItem.mode` into the edit's `LUTIndex`. Nothing maps it to an image, so the save's filter stack has no lookup table to decode. Instead of building a separate index-to-image table, I want `modes` to hold drawable resource ids directly. The app probably ships only three LUT drawables: `editor_lut_warm`, `editor_lut_cool` and `editor_lut_mono`. Each LUT category therefore gets a copy of those three in order, which means every category reuses the same tables. The art row stays at zeros because its codes are ART_1..ART_3, not LUT.

Other code has to follow. `ColorEdit` drops `LUTIndex`, `lut` and similar dead fields, keeps `lutResId`, and writes `lutResId` under "Lut" in its JSON. The `FilterItem` doc needs updating too. The panel tests should compare `lutResId` with `modes[1][0]`. A save test should check that the rendered "lut" frame is a decoded picture 512 wide, and that the vignette's radius and strength arrive as well.